When the player taps an NPC that is standing on the marked path point, the walk stops at talking distance, short of the point. The marker then stays on the map, and so does the pending path point, even though the player has clearly reached the destination. Talking to an NPC on the point should clear the marker.

In MyRole.arrive the code calls stopWalking(false) first. Only after that does it check whether worldPosition lies within one cell (GameMap.CELL_SIZE in Fx form) of pathPoint, and if so it clears pathPoint. When the target is an NPC standing on the point, the walk ends TALK_DISTANCE short of it. The test comment puts that at 40 px, which is more than a cell of 16 px, judging by the 16-pixel tile coordinates. So the distance check fails and the marker stays. A bigger threshold would be a hack and would also drop markers the player never really reached. What I want to know is whether this walk was headed for the point. moveTarget answers that, since it is the spot the walk was aimed at. I'll compare moveTarget against pathPoint, and do it before stopWalking, which probably resets moveTarget. Plain walks to the point still match, because their target is the point itself.

In the test I read the private pathPoint field by reflection. I tap the NPC sitting on the marker and wait for the dialog screen (id 1500). Then I assert that pathPoint is null, go back, and check that tapping the point still walks there.